The product image pager adapters keep their image list in a field and constructor parameter called listBanner. The name is apparently carried over from the home banner adapter. It suggests the list holds home-page banners when it actually holds a product's images. This misleads anyone reading or changing product detail or zoom code. The name should describe what the list really contains, and behaviour must not change.

ProductImageAdapter takes an ArrayList of ProductModal.Images and stores it as listBanner. getCount returns its size, and instantiateItem inflates home_banner_item and loads getProd_img() for the position through JsLoadImageUsingGlide. The class comment and the non-null note in getCount also say listBanner. Nothing about banners applies except the reused layout. So the fix is a pure rename to listImages across the field, the constructor parameter, both uses and the comments. I'm leaving the layout and view id alone. Renaming resources would reach into XML and possibly other screens, and this task is only about the misleading Java name.

The same misnaming appears in ProductImageZoomAdapter, so I'll rename there too. I'll also rename the local variable in ProductImageZoomPagerActivity that is read from the IMAGES_LIST extra. CategoryAdapter uses listBanner for CategoryModal items, so that one becomes listCategory. The field is package-private, so I'll search for any outside access to listBanner before renaming. The null and empty-list behaviour stays as it is. There is no logic to test. A build and a quick check that product pages and the zoom pager still page through the same images is enough.